The composable lambdas in the edit sheet content, and in similar content classes elsewhere, downcast the `Composer` they receive to the concrete `ComposerImpl` class before checking `skipping`, calling `skipToGroupEnd`, or opening replaceable groups. This ties the UI code to a runtime implementation class rather than the public `Composer` type. It breaks whenever a different `Composer` is passed in or that class is not reachable. The lambdas should work against the `Composer` interface alone. Skipping, group balancing and rendering must behave exactly as they do today.

Each slot lambda in `EditSheetContent` already receives its composer as `Composer`. It then casts that to `ComposerImpl` inside the `(changed and 0x11) == 16` skip check, to read `skipping` and call `skipToGroupEnd`, and in some slots again afterwards, to call `startReplaceableGroup` and other group calls with keys such as -483455358. The comment notes that these group starts must stay paired with the end calls inside `endColumn`. The cast adds nothing, because these members are probably all declared on `Composer` itself. It only adds a hard dependency on `runtime.ComposerImpl` and a `ClassCastException` risk for any other composer implementation.

I will change each `as ComposerImpl` to `as Composer`. I will keep the local name `composerImpl` so the surrounding calls and group pairing stay exactly as they are. Then the `runtime.ComposerImpl` import goes away. Renaming the locals or removing the now-trivial casts would be tidier, but it means touching many more lines in code where group balance is fragile. A minimal type swap keeps the risk low. The same treatment is needed in the sibling content classes, such as the follow-up badge, upgrade, contact and toggle-row lambdas and `ScreenBodyContent`. Some of those are also picking up explicit generic arguments on `Function2`/`Function3`. Other files still need a look for leftover `ComposerImpl` casts.

One edge case to check: every member used through `composerImpl` must exist on `Composer`. Any call that is only on the impl would fail to compile, which is the signal I want. A test should compose the edit sheet, then recompose with unchanged inputs and confirm the slots skip. It should also recompose with changed inputs and confirm the labels and the column are emitted with a balanced group stack.